Choosing a picture from the gallery or photo library through the upload plugin does nothing today: no picker opens, and a picked image would never be scaled or uploaded. Gallery picks should work like camera shots, including the error reply on cancel.

Right now the take-picture path only acts when the source is the camera. For any other source the method falls through without starting anything, even though a getImage(srcType) routine already exists. Also, onActivityResult only answers ACTION_CAMERA, so the result of a gallery chooser would be dropped anyway. I plan to call getImage(srcType) in the non-camera branch. In onActivityResult I also accept the request code getImage probably uses, (srcType + 1) * 16 + 1. That gives 33 for source 1 and 49 for source 2.

Both camera and gallery results then go through takePickCallBack and the same cancel handling, so I don't write a second result path. One thing to check: the srcType used in onActivityResult has to be the field that holds the current request's source. A test should confirm that the chooser opens with the right code, that a cancel replies "Camera cancelled.", and that a picked image comes back uploaded at the requested size.